Several activities and fragments cast response data to NewSummaryInfo, and getRefreshableView() results to RecyclerView, even though those values are probably already typed. The casts clutter the code and hide real type mismatches. Remove them without changing behavior.

In TrackActivity the TRACK_NEWS callback reads ((NewSummaryInfo) track_news.data).list twice: once to check that the list is non-empty, and once to take it as lL. The same pattern appears in CollectActivity and FeedFragment. In FeedFragment and NewsFeedFragment, mPtrListView.getRefreshableView() is also wrapped in a RecyclerView cast. The rewrite compiles only if the response's data field is declared as NewSummaryInfo, or as a type that exposes list, and if getRefreshableView() returns a RecyclerView. So a cast that still compiles there is redundant, and keeping it only masks what the declarations say. If a cast turns out to be needed, that points to a type problem that should be fixed in the declaration, not hidden at each call site.

Behavior stays the same. The null checks on the result and its data are untouched, the size() > 0 check and the loop over tag2 are identical, and an empty list still skips onComplete(). I apply the change across all the callers together. Nothing new needs a test. Building the project and checking that the track, collect and feed lists still populate is enough.